When the custom native ad adapter loads without client-side (C2S) bidding, the mediation layer never hears about the outcome. On failure it is told about a failed C2S bid even though no bid was started. On success it is told nothing, so the ad is never delivered. The adapter should report a non-bidding load failure as a normal load error, including the code and message, and deliver a non-bidding success as a loaded native ad. The C2S bidding behaviour should stay as it is.

In the ad listener, `onError` always calls `mBiddingListener.onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null)`, whatever the value of `isC2SBidding`. The existing comment even says so. `onSuccess` does its work only inside `if (isC2SBidding)`, where it builds the bidding notice and an anonymous express `CustomNativeAd` that wraps `adChip.getView()`. A plain load therefore fails through the wrong channel, and on success nothing reaches the load listener. The request probably sits until the mediation SDK times it out.

I'll branch both callbacks on `isC2SBidding`. In the non-bidding case, an error goes to `mLoadListener.onAdLoadError(String.valueOf(code), msg)` and a success goes to `mLoadListener.onAdCacheLoaded(nativeAd)`. To avoid writing the express ad twice, I'll create the `CustomNativeAd` once at the top of `onSuccess` and hand the same object to either path. It captures `adChip`, the same variable the current anonymous class already uses. `mLoadListener` may not be set on every path, so I'll guard both calls with a null check. I'm keeping the C2S bidding branch unchanged: same price truncation to int, timestamp token and `RdATBiddingNotice`. The success log line still runs in both modes.

One edge case remains. In bidding mode I'm leaving `mBiddingListener` without a null check, as it is now. Tests should cover four cases: a non-bidding error reports the code as a string and the message to the load listener and never touches the bidding listener; a non-bidding success delivers an ad whose `isNativeExpress()` is true and whose media view is the chip's view; the two bidding paths behave as before; and a null `mLoadListener` does not crash.